The MxDining review and post flows need a few network helpers that the shared network utilities do not offer today. They must read a server response whether or not it arrives gzipped, add the default request params to a URL as an encoded query string, and give the current user agent with a suffix naming the device's Android release. Without these, posting a review and reading back what the server stored cannot work.

Today NetworkUtils builds the default params only as a map, through getQueryParams and getCommonParams, both backed by getDefaultParams. It already turns an OkHttp Response into a readable stream, through getInputStream. PostWrapper's parse methods and the review uploader need exactly that. So I am adding the helpers to NetworkUtils, next to getDefaultParams and the network context holder it already uses, instead of scattering private copies across callers. The stream helper wraps the body's byteStream in a GZIPInputStream only when Content-Encoding says gzip, compared case-insensitively. A missing header compares false under Kotlin's nullable equals, so a plain body passes through as is. It asserts the body is non-null, which should hold for executed calls but is worth keeping in mind.

The URL-params helper emits "&key=value" for every default param, encodes values as UTF-8 and leaves keys raw, so an empty map yields an empty string. The user agent comes from NetworkConfigHolder.getSubtitle for NetworkClients.currentTag, with an empty tag when none is set; that fallback's behaviour still needs a look. PostWrapper's parse methods move from getInputStream to the new stream helper. A Robolectric test against MockWebServer should check that a posted review's status and message come back parsed. A gzipped body case would pin the decoding.